The conversation list adapter has fallen behind the reworked MessageBox setup. It still reads its view holder factory and router through the old config getters. It builds conversation rows with the old view holder argument names and imports the old diff callback class, so it no longer lines up with the rest of the SDK. It needs to pick up its defaults from the current MessageBox provider and build rows the current way. The screen hosting the list also needs to detach the adapter, delete the selected conversations, read how many were deleted, and undo a deletion. Without these, the delete-with-undo flow cannot be driven from the UI.

Today the adapter's constructor defaults come from MessageBox.instance.config.getViewHolderFactory() and getRouter(). View type 100 creates a ConversationViewHolder with itemLayout and clicker arguments, and DIFF_CALLBACK is a ConversationDiffCallback. The rest of the SDK has moved to MessageBox.instance.messageBoxProvider. The message view holder now takes its router from messageBoxProvider.router, and the database gets the application from messageBoxProvider. So the adapter should read messageBoxProvider.viewHolderFactory and messageBoxProvider.router. The conversation view holder now takes layout and conversationClicker, so I pass the ConversationItemLayout and this under those names.

For the diff callback, the class to use is SortableMessageDiffCallback. I import it under the alias ConversationDiffCallback rather than renaming every use. That keeps the companion's DIFF_CALLBACK line unchanged, and it matches how other files alias Conversation as Conversation2. The defaults are still evaluated when the adapter is built, so MessageBox must already be set up by then. ConversationItemLayout's default style reads messageBoxProvider.style the same way, so nothing new is required of callers there.

The host needs a small surface that forwards to existing pieces instead of reaching into the presenter. detach() calls the adapter's detachRecyclerView(), which probably already exists in the file and needs a check. deleteSelected() forwards to presenter.deleteSelected(). reset() forwards to presenter.undoDeletion(). getItemCountValue() returns presenter.getDeletedCount(), and I should confirm the presenter actually exposes that count. A test should check three things: that the default router and factory come from the provider, that view type 100 yields a ConversationViewHolder, and that each of the four methods delegates to the matching presenter or adapter call.